The visitor-verification screens no longer compile or wire up properly. The shared toolbar layout and the dialog/activity bindings have changed, so the back button and view-model bindings point at names that no longer exist. Back navigation and parking-allocation dismissal must work again.

In VerfiyVisitorDetailsActivity the main toolbar's back control is wired through toolbarBinding.backButton, which uses ActionClickListener with code 22. The parking allocation dialog's toolbar dismisses through toolbar.backButton with DismissAlertClickListener. The dialog binding gets its view model by property assignment. The toolbar layout now exposes the left control as leftImage. The sibling VerifyVisitorActivity likewise moves from backIcon to leftImage and from verifyButton to btnallow. So I repoint both listeners to leftImage and keep the same listener objects and codes. The dialog binding's view model is probably a generated setter, so I set it through setViewModel and keep passing model cast to VisitorCodeViewModel.

The coroutine helpers switch their parameter types from VerifyVisitorViewModel to VisitorCodeViewModel, which matches the cast here. The other activities and layouts that include the toolbar still need a look for leftover backButton or backIcon references. A test should confirm that tapping the left image fires action 22 on the screen and dismisses the allocation dialog.